Robolectric tests that start from the fresh-install helper can inherit settings left over from an earlier test in the same process. The control-center preferences stay on a shared handle across runs, so tests are not really fresh and may depend on the order they run in. Each test should begin with no stored settings.

Today `AppStart.newInstall` only switches "modify system settings" off by calling `setWriteSettings` with `AppOpsManager.MODE_ERRORED`, and its comment says storage and the service are already off. `ControlCenterPrefs.preferences`, though, is probably a static field that keeps a `SharedPreferences` handle. Once one test fills it, later tests in the same JVM probably reuse that stale handle instead of the per-test storage Robolectric provides. So a "new install" can still show an earlier run's settings, such as the enable switch or position. The new `MenuActivityTest` calls `newInstall` in `@Before` and expects the switch to start unchecked, so it depends on that reset.

The simplest fix is to set `ControlCenterPrefs.preferences` to null inside `newInstall`, so the next access loads it again from the current test's context. I should check that the getter loads it lazily when the field is null, because otherwise a null there would crash. Clearing the stored values, rather than the handle, would leave the handle pointing at the wrong context. I will also update the doc comment. A test should confirm that the switch starts off no matter which test runs first.